The activities under UI.Activity still point at the app's old ToastUtil and rely on BaseActivity being in their own package. Since the project is being reorganised into new packages, these activities need to compile against the reorganised structure and use the shared toast helper from the view SDK library.

This activity extends BaseActivity without importing it, so it currently expects BaseActivity to sit in com.zenmeza.ycjiejin.UI.Activity. It also imports ToastUtil from com.zenmeza.ycjiejin.Util. In the reorganised project, BaseActivity is referenced from com.zenmeza.ycjiejin.Activity. The toast helper to use here is com.brabevel.yyviewsdklibrary.Dialog.util.ToastUtil. For this file, the fix is to add the BaseActivity import and swap the ToastUtil import. The other Util imports, such as LayoutDialogUtil and TimeUtils, and the SQL bean imports stay as they are.

I'm pointing at the library's ToastUtil rather than keeping a local copy, so every activity shares one helper. That only works if the library class offers the same static methods and signatures this file calls. I still need to check that before relying on it. The sibling activities need the same two import changes, and several also need MyApp, OnBasicListener and view imports moved. The check to run is that the module compiles and that the toasts still appear.